When a user has already granted tree access to their vault folder through the SAF picker, the app ought to find that saved grant on the next run and carry on. Today, on non-legacy storage, it still falls back to the picker even though the grant for that exact folder is saved. Asking again with a saved grant is annoying and makes the saved grant pointless.

In PfsCompatCoreSAF the permission lookup walks the vault path one segment at a time. For each prefix it checks for a saved grant, and only after a failed check does it append the next segment to _basePath. So once the loop ends, the full path, with its last folder, has never been checked. As the old comment admits, the last folder in the list is never checked itself. A grant saved for the vault folder, which is the usual case when the user picks that folder, is never matched, and permissionGranted stays false. I don't want to reorder the loop body, because the break on success and the checks of the earlier prefixes should stay as they are. The smaller fix is one more check after the loop. If nothing matched yet and the full _basePath exists, try takePermission on it. I also need to rewrite the comment so it describes the new behaviour.

The test has to pin this down on non-legacy storage. It saves a perm@ entry for storageRoot/vPFS in the prism.pfs.saf.mounted prefs, the way SafActivityResultHandler does. It then asserts that requestPrivateFilePermission calls onSuccess, that no activity is started for a result, and that the core's path equals the vault.